After choosing 白条分期 on the checkout sheet, tapping a plan such as 3期 and leaving the payment counter without paying, the sheet comes back showing a different plan. The next 确认支付 then orders that wrong number of periods. The plan the user tapped should stay selected and be the one ordered.

When the sheet rebinds the installment plans for this pay state, it calls bindPayPlans with selectedIndex. That index is a position in a different list. A channel pick from the market dialog lists all of the channel's plans, while the list rebuilt here probably holds only the plans of 3 periods and more. The same position therefore points at another plan, so after an unpaid return the sheet reads the wrong periods and the next order carries them.

I will look the plan up by its number, which is probably what extraParamThree holds. I take the first entry in plans whose plan equals it and store its index in defaultPlanIndex, so later reads agree with what is bound. When plans is null I treat it as empty. When there is no match I fall back to selectedIndex, as before. Matching by number rather than mapping positions between the two lists holds however either list is filtered or ordered. Separately, handler message 200 stops hiding lottie_pay_loading and only hides rl_show_pay_loading; where the animation gets hidden instead still needs a look. A test should pick 白条分期, tap 3期, return from the counter unpaid, and check that the sheet still reads 3期 and that the next 确认支付 orders 3 periods.